The add-user screen no longer builds against the reworked contact storage. The app's contact model now lives in a different package, and the contact database no longer offers the release call the screen uses. Adding or replacing a contact from this screen has to keep working with the new contacts table, so users can still save numbers and have call logs linked.

AddUserActivity still imports ContactEntry from the old models package. After looking up an existing contact with findContact, and again after insertContact, it calls release() and then close() on ContactDatabase. The new ContactDatabase, which sits on CallLogDbHelper's contacts table, exposes open(), closeHelper() and close() but no release(), and ContactEntry has moved to com.caldevan.model. So the activity refers to a package and a method that are gone. The fix is to point the import at the new package and call closeHelper() where release() was, keeping the close() after it. ReplaceOkListener, AddContactTask and PhonebookLoader already use closeHelper() the same way, and I follow that pattern instead of adding a release() shim back. I also import App_Sip_On, which the activity probably needs elsewhere.

The rest of the flow stays the same. A match counts as existing only when it has a non-empty contact id. A new entry gets its row id from insertContact and hands it, along with the trimmed typed number, to AddContactTask. One edge case: insertContact returns -1 on failure, and that id still goes to the task. The task then finds no contact, returns false, and reports that result to onContactAdded with the same id. A test should pin down three things. Adding a new number stores a row whose contact_id equals its id. An existing number leads to the replace path rather than a duplicate insert. Both connections are closed before the task runs.